When another app asks for a file with a get-content request, the file picker should list the folder and, once the user taps a file, return that file to the app that asked. The returned data should be a content uri that the caller is allowed to read, and querying it should give the file's display name. Right now the picker is only checked when it is opened the app's own way, with internal extras saying it should select a file. Nothing pins down that an outside caller can actually use what it gets back.

The picker test currently builds its intent with the activity class plus the "defaultpath" and "isselectfile" extras. That is the app talking to itself. It then checks that a folder lists "a-infra.txt" and "b-infra.txt", that the adapter holds three items, and that an empty folder shows its empty container. It never covers the case that matters to other apps: a system get-content request, followed by a tap on a file, followed by a result that can be read. I want the test to start the way the outside world starts it. So open() will build an ACTION_GET_CONTENT intent aimed at SelectItemActivity, keep "defaultpath" so the folder is known, and drop "isselectfile". The activity then has to infer file-selection mode from the action alone. Whether it already does that still needs a look in the activity and in SelectItemFragment.

After the listing checks, I will find the adapter position whose entry is an entries.FileEntry named "a-infra.txt" and click it through picker.listView. I search by name rather than by a fixed index because the item count includes something other than the two files. The result intent must carry FLAG_GRANT_READ_URI_PERMISSION, because without that flag a foreign caller cannot open the uri. The uri should also resolve through the application's content resolver to a row whose "_display_name" is "a-infra.txt". Querying the uri, instead of comparing its text, checks what the receiving app would actually do.

Before the click I call StartTest.clearProviderRoots(), probably so that the uri is resolved through a fresh provider state rather than one left over from earlier setup. The empty-folder part also goes through open(), so it now uses the get-content intent too and should still show its empty container.